The preferences layer publishes observable values, such as the flight display price, through types with unclear names like G_2 and z_2. It builds them with calls like I_2.a and h_2.a, and it logs read failures through P5.a_2.b. Nobody can easily tell what these do. Callers, including view models that want to collect state, cannot rely on them. I want these values exposed as standard Kotlin coroutine StateFlows and errors logged through the project's normal logger, so the code is readable and consumers can collect it directly.

Today CommonPreferencesImpl keeps a private mutable holder, mutableFlightDisplayPrice, typed z_2<Int> and created by I_2.a. It is seeded from the selectedFlightDisplayPrice getter, which works because preferences is assigned before property initializers run. The public flightDisplayPrice is a G_2<Int> produced by h_2.a wrapping that holder, which is probably a read-only view. The country and currency getters catch Gson failures, log through P5.a_2.b, and return null. I will swap the holder for a MutableStateFlow seeded the same way and expose it with asStateFlow(). I prefer that to handing out the mutable flow itself because only the setter should push values. The getters stay as they are, and the catches log with Timber.e instead, keeping the same message text and the null return.

The interface type has to change at the same time, so CommonPreferences declares flightDisplayPrice as StateFlow<Int>. FlightsPreferences, FavoriteFlightsPreferences and their implementations get the same treatment. SdkModule's language flow and context wrapper move to standard types as well. Any collectors of these flows still need a look for compile breaks. Timber only prints once a tree is planted somewhere, so I should check that. A test should check three things. The flow's initial value must equal the stored display price. After the setter runs, the flow must report the new value, which the setter probably keeps in step. Malformed JSON for the country or currency must yield null rather than throw.